The toolbar title listener is still written against the app's own navigation layer: its destination listener, controller and destination types. The rest of the app is moving to the AndroidX Navigation library, so this listener no longer matches the controller it has to register with. It needs to work as a standard destination-changed listener on the AndroidX controller. The behaviour must not change: the Overview and Directives labels still get their character-based replacements, and every other destination still shows its own label.

NavTitleListener currently implements our in-house DestinationListener. Its onDestinationChanged takes a NavigationController and a NavigationDestination and reads the label straight from the destination's label field. It gets the character StateFlow from the activity's view model. When the label is "Overview" or "Directives" it swaps in a value built from the current character; the Directives case gives "Directives (" + directivePoints + ")". Otherwise it keeps the label as it is, then sets the toolbar title through the binding. CompatUtils is being moved to NavBackStackEntry, NavDestination, NavType and NavViewModelStoreProvider. So the custom navigation package is going away, and a listener typed against it could not be attached to an androidx NavController.

The smallest change is to implement NavController.OnDestinationChangedListener and take on its three-argument signature, which adds a Bundle of arguments. This listener doesn't need the arguments, so I'll leave them unused. I also have to read the label with getLabel(), because NavDestination exposes the label through a getter rather than a public field. I won't add an adapter that wraps the old interface: that would keep the custom package alive just for this class. The match on exact label text, the null checks from RuntimeChecks, and the dereference of the current character all stay as they are. So a null character on those two screens still behaves as it does now, and I'm not trying to fix that here.

Whatever registers this listener on the controller probably needs updating as well, and that still needs a look. A test should drive a destination change through a real NavController and check three titles. Overview should get its character-based value, Directives should read "Directives (n)", and an unrelated destination should keep its own label.